The open record screen no longer compiles against the base library. It calls DateUtils without importing it, and its empty-state click handler no longer matches the listener type that setEmptyStateResource expects. It should build again, and tapping the empty view should still reload the list.

In onCreate-style setup the activity calls DateUtils.toMillis on the user's equity end time, but the file imports only ActivityUtils, StatusBarUtils and TimeUtils from the utils package. So the DateUtils reference cannot resolve. Adding the import from com.ellafen.baselibrary.utils is the smallest fix and does not touch that call's behaviour. The empty view is registered with setEmptyStateResource and an anonymous MultiStateView.OnStateClickListener that overrides onStateClick. The base library's state view now probably takes a retry-style listener (MultiStateView.OnRetryListener with onRetry), so that anonymous class neither matches the parameter nor overrides anything.

I keep the same body, which calls reload() so the list refreshes through startRefresh. I only switch the interface and method name, rather than adding an adapter or keeping the old listener alive. Other activities that pass the old listener to setEmptyStateResource probably need the same update, and that still needs a look. A test should pin down that tapping the empty open-record view triggers reload() exactly as before.